The helpers are scattered across unrelated classes. The window-border drawing lives in one class and is called under different owners from different places. The system-specs field has a name, `current`, that does not match how the rest of the code refers to it. Call sites should all reach these through one consistent owner and name, so the code reads and navigates coherently.

Today RenderContext2 calls drawWindowBorders through SceneObjectSub1 in the error/loading path, just before TileDrawer.drawTextBox. It reads the memory size from SystemSpecs.current when choosing the largeBuffer value. Elsewhere the same border drawing goes through BorderPainter. The Twitch logout call goes through TwitchSession, and the canvas width sits on Display. That spread is the problem: one operation has several owners. The plan moves these statics to SceneObjectRanged, with the canvas width on client and the system-specs instance named typeD. I also rename ActionKindProvider to SlotProvider.

I'm consolidating rather than adding forwarding shims, so no stale owner lingers. Every call site has to move together, including SpawnDefinition's resize logic and ScriptStateOps.pushClientFlag. The arguments must stay identical: the byte 24 here, the -13 there, and the multipliers in the memory check (×1013780397 > 256). That keeps behaviour unchanged. Any remaining references to the old owners probably still need a search. A test should pin down that the border drawing and the buffer choice behave as before.